The login screen gives no way to reach the app's Settings, so a person who has not signed in cannot switch things like demo mode or app review mode. App review mode can only change before sign-in, so this matters. When settings that affect the organization list do change (internal phonebook, custom server status, app review mode, demo mode), the login screen keeps showing stale cards until it is recreated. I want Settings available from the login screen whenever the app provides a preferences screen. The organization cards should refresh right away when any of those settings changes. Turning on demo mode should make every organization a favourite card again.

Today LoginFragment registers three receivers through BroadcastManager in onViewCreated: workflowReceiver, favoritesReceiver and loginEventReceiver. It unregisters them in onDestroyView. favoritesReceiver reacts to ACTION_CHANGE_FAVORITE_ORGS by calling reloadOrganizationsAndRebuildLogin in the view lifecycle scope. Nothing listens for the MyChartManager actions that report settings changes. The fragment also contributes no menu, so no path leads from the login screen to preferences.

The need has two halves. The user needs an entry point to Settings before sign-in, and the pager needs to rebuild when those settings come back changed. I'll add a MenuProvider and attach it with requireActivity().addMenuProvider(settingsMenu, viewLifecycleOwner), so its lifetime follows the view. That replaces the older setHasOptionsMenu style. The item comes from getMyChartRefComponentAPI()?.getPreferencesIntent(requireContext()) and is labelled R.string.wp_preferences_activity_title. If the component or its intent is absent, I add no item at all rather than a dead one. onMenuItemSelected asks for the intent again and returns false if it is null. Because the menu holds a single item, I don't check item ids.

For refreshing, I'll use one more receiver, appSettingsReceiver, registered with an IntentFilter for four actions: ACTION_INTERNAL_PHONEBOOK_CHANGED, ACTION_CUSTOM_SERVER_STATUS_CHANGED, ACTION_APP_REVIEW_MODE_CHANGED and ACTION_DEMO_MODE_CHANGED. That beats four near-identical receivers. It assumes BroadcastManager.registerReceiver has an overload that takes an IntentFilter, which I still need to confirm. Demo mode is different from the rest. It changes which organizations are favourites, not only what the phonebook lists. So on ACTION_DEMO_MODE_CHANGED I call reloadOrganizationsAndAddDemoFavorites; every other action calls reloadOrganizationsFromBroadcast. Both paths then call rebuildLoginPager. I need to check those helpers do what their names say. In particular, I need to know whether reloadOrganizationsFromBroadcast already rebuilds the pager, because that would mean an extra rebuild.

Lifecycle edge cases follow the existing receivers. I register in onViewCreated and unregister in onDestroyView, next to the others, so a broadcast can't reach viewLifecycleOwner after the view is gone. The receiver uses viewLifecycleOwner.lifecycleScope, the same as favoritesReceiver. There is a small risk: a broadcast delivered asynchronously after unregistration could still touch viewLifecycleOwner. That risk already exists for favoritesReceiver, so I'm keeping the pattern consistent. The MenuProvider is removed automatically when the view lifecycle ends.

Outside this fragment, the preferences screen probably needs to expose a demo mode toggle that works before sign-in and broadcasts ACTION_DEMO_MODE_CHANGED. I'll check that it does. The existing AccountHelpTest also needs its teardown changed. If demo mode stays on, simply stopping the server isn't enough, so it should log out through StartTestSupport.logOut(server) before clearing the webserver preference.

The test should extend the account-help scenario. By that point one organization has been removed, leaving favourites "1002" and "1000". Then the test clicks the first options menu item on the activity and checks that the click was handled. It builds MyChartPreferencesActivity, clicks "Demo mode", and waits until the login view's ViewPager2 adapter reports three items. That pins down three things: the menu exists, the broadcast reaches the fragment, and demo mode restores every organization as a favourite card.